The touch grid views (opus, MV, playlist, QS gather list, long audio and others) drive their refresh layout and data binding through short, meaningless method names. That makes it hard to tell when load-more finishes, whether pull-to-refresh is off, or how the binding is released. I want them to use the components' readable API with the same behaviour, so the code can be maintained.

In this grid view, refreshOpus and loadNextPage call refreshLayout.g() to end a pending load-more. setupLoadMore calls J(false) and then N with a lambda forwarding to onLoadMore. onDetachedFromWindow calls binding.E1(). From how they are used, these probably mean finishing load-more, disabling refresh, registering a load-more listener and unbinding. I still need to confirm that the refresh layout class exposes finishLoadMore, setEnableRefresh and setOnLoadMoreListener, and that the binding class has unbind, with matching signatures.

I want a straight one-for-one rename rather than a shared helper. The sibling grids (MV, playlist, QS gather list, long audio) repeat the same pattern and need the same edit, so the calls stay identical in form. In refreshOpus the finish call still runs before the null check on binding. That ordering needs a separate look. The loadNextPage doc comment here still says g(), so it should be checked. A test should check four things: the load-more indicator stops after refreshOpus and loadNextPage, pull-to-refresh stays off after setupLoadMore, the listener reaches onLoadMore, and detaching unbinds without errors.